The action bar icon text view draws its glyphs far too large, and the size varies across screen densities. The icon should appear at exactly the size given by the action bar icon size dimension on every device, so it fits the action bar like other icons.

Right now init() in ActionBarPelvolixTextView passes the result of getDimensionPixelSize(R.dimen.size_icon_actionbar) to the single-argument setTextSize. That overload treats its value as scaled pixels, so a number that is already in pixels gets scaled a second time by density, and also by the user's font scale. On anything denser than mdpi the icon grows past the intended size, which explains the oversized, density-dependent rendering.

The least disruptive fix is to keep reading the dimension as pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is applied unchanged. Converting the pixels back to sp would mean extra arithmetic and rounding for no gain. Using pixels also stops the system font scale from resizing an icon glyph, which is probably what we want for an action bar icon. A test should check that getTextSize() equals the pixel dimension on a density other than 1.